When a supervisor reassigns a completion-acceptance task from 我的任务 and the assignment request fails, tapping the assign button again must send the same single task. It must not send a growing list with the task repeated. Nothing currently protects this retry path, so a duplicated entry in the request's task list could reach the backend unnoticed and assign the same task twice. I want automated coverage that opens a reassignment, makes the first send fail, retries, and confirms the second request carries that one task exactly once.

The completion-acceptance tests already drive the app through a fake backend: they script endpoint answers, open activities with intents and inspect the requests that were sent. None of them covers TaskAssignActivity being re-sent after a failure. That is the risky case. If the activity gathers the task into a list each time the button is tapped, instead of rebuilding the list, a retry would probably carry the task twice. Whether the current code does that still needs a look. Either way, a test should fix the expected behaviour.

I set up the scenario the way 我的任务 launches it. The intent carries name, project_group_id "301", type 1 for the supervision side, com_acceptance_task_id "71", task_status "1", is_again 1 and from 1. getComAccTaskInfo returns a task with two executors, and I wait until "李娜" appears so I know the screen has loaded before I tap. addComAccTaskUser answers errcode 500 with "分配失败". That makes the first tap genuinely fail, and the second tap is a real retry in the same activity, not a fresh screen. I wait for the "toast: 分配失败" text before tapping again, so the two sends cannot overlap.

After the second tap I wait until the backend has recorded exactly two addComAccTaskUser requests. Then I read the last one. task_id is sent as a string that holds a JSON array, so I parse it twice. The assertions are that the array has length 1 and that its single object's com_acceptance_task_id is "71". The only other change is importing TaskAssignActivity into the test class.